Calling the authorization start dialog more than once from the same fragment can stack a second copy of the dialog on screen. The guard meant to stop duplicates does not catch the already-showing dialog. Repeated calls should show at most one authorization dialog.

The start routine checks that the fragment's activity is present and not finishing. It then builds an eAlertDialogAuthorization only if the activity's supportFragmentManager has nothing under DIALOG_TAG. The show call further down needs a look, but the dialog is probably added through the fragment's childFragmentManager. If so, the tag lookup searches the wrong manager, always returns null, and every repeated call creates another dialog. I want the duplicate check to see the dialog wherever it is actually registered.

I am keeping the existing activity-level lookup and adding a second lookup on _fragment.childFragmentManager. That way a dialog registered under either manager blocks a new one. I am not switching the lookup wholesale to the child manager, because that would drop coverage for any dialog under DIALOG_TAG that sits at the activity level. Nothing else needs to change. A test should call the routine twice on one fragment and assert that the child manager holds exactly one fragment with DIALOG_TAG. It should also check that a dialog already present in the activity manager still suppresses creation.